The A_FI data wrapper cannot turn a text value like "[5 1.5, 6 2.5]" into usable data. Right now its parse just hands back the raw string bytes, so a textual A_FI value can't be encoded and written the way other types can. It should yield real integer/float pairs that encode and read back correctly.

At present the A_FI entry's parse returns the input string's bytes, or null when the input is null. Nothing about the actual pairs gets interpreted, so passing its result to encode can't produce a meaningful EqData. I want parse to return a DFI array. The simplest route is to strip the square brackets, split on commas, and give each piece to DFI.valueOf, so every pair is read exactly the way a single DFI value is read. That way there's no second, separate pair grammar to keep in sync. Null input still comes back as null. Whitespace around each piece is left for valueOf to handle, and that probably needs a check. The encode side also needs a look to confirm it accepts a DFI array.

For the test, I'll parse "[5 1.5, 6 2.5]", encode the result, seed it as A_FI_TEXT, and read it back through DoocsIO. The expected text is "[[1.5 5, 2.5 6]]". That pins down pair order and the float-then-int order of the printed form. It sits next to the existing A_FI case, which is built with set(1.5f, 2, 0).